The TPS message classes hardcode field widths as bare numbers, such as 0x20 or 32 for device IDs and 0x5A0 for the notify info text. The same width is written several times over. Parse and serialize sizes should come from one shared definition, so the layout stays consistent and is easy to change.

In TPS_NotifyInfo, byteBufferToObject reads szDevId into a new array of 0x20 bytes and szInfo into one of 0x5A0 bytes. objectToByteBuffer pads both fields with getBufByLen, using those same literals. Each width sits in two places per class. The device ID width also recurs, as 32 or 0x20, in TPS_AddWachtRsp, TPS_TALKRsp and TPS_AlarmInfo. If the parse side and the serialize side ever drift apart, the buffer offsets go wrong without any error.

I'll reference SDK_CONSTANT.VS_DEV_ID_LEN and a new SDK_CONSTANT.SZ_INFO_LEN in both directions. The values must stay 0x20 and 0x5A0 so the wire layout is unchanged. Whatever SIZE constant allocates the buffer probably still encodes these widths, and it needs a look. A per-class constant like DESC_LEN would also work, but device ID length is shared across messages, so it belongs in SDK_CONSTANT. A round-trip test should check that serialize-then-parse preserves szDevId, nResult and szInfo, and that the byte count is unchanged.